Mana regeneration and the flight skill both rely on the same per-player tick counter, dem_time. Because the two features share it, each one advances and resets the counter the other is using, so refill timing drifts and flight timing can be disturbed while both run. The mana refill (10 mana every 10 ticks for the selected character) should keep its own steady rhythm, and flight should behave as before. The timing of each feature should not depend on whether the other is active.

The mana tick procedure runs for every living entity but only acts on players. Each tick it reads dem_time from the player-variables capability and adds one. It writes the value back and syncs. Once the counter is at 10 or more, it resets it to 0 before the mana checks and restores mana. That same dem_time field is probably also incremented and reset by the flight skill logic. With both writing it, a reset on one side shortens or lengthens the other's interval, and two increments per tick would double the speed. The cause is a shared counter, not the threshold logic.

I could add an offset or make the two features agree on one schedule. That would still tie them together. A dedicated field is simpler. I'm adding dem_time_mana to PlayerVariables, defaulting to 0, and switching the mana procedure's read, increment, threshold check and reset over to it. dem_time stays as it is for flight. The new field also needs to go through the same plumbing as the others: copied in the clone-on-death/respawn path, written to and read from NBT under its own key, and copied in the sync message handler. Otherwise it would reset or desync. Older saves that lack the key read back as 0, which only delays the first refill by at most one interval.

A test should check that mana rises every 10 ticks while flight is active. It should also check that dem_time_mana goes from 0 up to the threshold and back without dem_time changing. Finally, it should confirm that the counter survives a save/load and a respawn.